On the home screen, a grab-order banner is sometimes closed well before its five seconds are up. While a banner is showing, any further robot-order push is ignored, which is intended. But the ignored push still counts toward closing a banner. So if another banner opens soon after the first one closes, it can vanish after only a second or two. Doctors then miss the chance to grab that order. Each banner should stay up for its full five seconds unless it is grabbed, no matter how many pushes were ignored before it appeared.

Today the method that builds the push message posts 0x101 to mHandler and right away queues a 0x102 hide for five seconds later. That hide is queued no matter what the handler does with the 0x101. In handleMessage, a 0x101 that arrives while popupWindow is showing returns early, but its 0x102 stays queued. Suppose a first banner shows at time zero and a second push comes at two seconds. The first hide closes the first banner at five seconds. The second, orphaned hide is still due at seven seconds. A third push at six seconds shows a new banner, and that orphaned hide closes it after only one second.

The fix is to tie the hide to the act of showing, not to the act of sending. I'll drop the sendEmptyMessageDelayed call from the sender. Right after showAsDropDown in the 0x101 branch, I'll call removeMessages(0x102) and then schedule a fresh 0x102 in 5000 ms. I could instead try to cancel the hide in the early-return branch. That doesn't work cleanly: removeMessages would also wipe the hide that belongs to the banner still showing, and there is no simple way to pick one queued 0x102 over another. Scheduling at show time means any ignored push adds nothing to the queue. The removeMessages call guards against a stale 0x102 left behind by a popup that closed some other way, probably after a grab.

The 0x102 handler also clears the system notification using the last stored id, and a newer push overwrites that id. I'm leaving that behaviour alone; the existing comment already describes it. I'll update the handler comment so it says each shown popup schedules its own hide, replacing any earlier one.

The test needs the service switch turned on in SharedPreferencesUtils, then the main screen opened. Pushes go in through EventBus with a chat_home_roborder EventBusBean, and the main looper is idled after each one. The sequence should go like this:
- Push a first order and check its PopupWindow is showing.
- Advance two seconds and push a second order, which gets ignored.
- Advance three seconds and assert the first banner is closed.
- Advance one more second and push a third order, and check its tv_pop_order_des text reads the third content.
- Advance 1.5 seconds, past the moment the orphaned hide would have fired, and assert the third banner is still up.
- Advance four more seconds and assert it finally closes.

That pins down both the bug and that the timeout itself still works.